Each API definition object exposes its endpoint name through a mutable private variable plus a getter override, which is noisy and leaves the name reassignable. The name should be a read-only property on the API definition. The data classes should also compile on a Kotlin version without trailing-comma support.

Right now GetPopularRestaurantCategories keeps a private var function holding "GetPopularRestaurantCategories" and overrides getFunction() to return it. GetPopularRestaurants, GetAreaToday and AuthenticateUser repeat the same pattern. The var is never reassigned as far as these objects go, so the mutability serves no purpose. I'm changing ApiData to declare function as an abstract val, and each object overrides it with its string. Callers that use getFunction() probably need a look; from Kotlin, property access should cover them.

The trailing commas after the last constructor parameter in Request and Response go too, as they do in the sibling files. The toolchain probably rejects them. The SerialName annotations stay as they are, so "Limit" and "RestaurantCategories" remain the wire keys. A test should check that function returns "GetPopularRestaurantCategories" and that a serialized Request still produces the "Limit" key.